The info dialog has to keep working with the reworked toolbar text binding. Its title, subtitle and content must each land in the right text view, styled subtitles must keep their spans, and the back button must simply close the dialog.

Today onViewCreated fills the binding's titleText, secondaryText and mainText from the "title", "subtitle" and "content" arguments. It wires backButton through a DispatchClickListener with code 1 and the fragment. ToolbarTextBinding now exposes titleText, subtitleText and actionText instead, and their names follow constructor order, not the views they hold. titleText wraps main_text, subtitleText wraps secondary_text, and actionText wraps title_text. If I just renamed the calls, the title would end up in the content view. So I route "title" to actionText, "subtitle" to subtitleText, and "content" to titleText, and I leave a comment so the next reader isn't misled. The subtitle is still read with getCharSequence so its spans survive.

For the back button, dispatching a numeric code back to the fragment is indirect. All the dialog needs is to close, so a lambda calling dismiss() is clearer, and the DispatchClickListener import can go. Other callers that build ToolbarTextBinding still need a look for the same naming trap. A test should check that each argument appears in the view with the matching id, that a spanned subtitle keeps its spans, and that tapping back dismisses the dialog.